The generated JSON adapters bring in the JSON writing helper under misleading aliases like MiscUtils3, and call it through vague names such as invokeAndFinish. That makes it hard to tell what each write call does. Callers should use the helper under its real name, through calls whose names say what they do.

Right now this adapter imports JsonWriteHelper as MiscUtils3. It finishes serialization with MiscUtils3.invokeAndFinish(value.percent, percentAdapter, writer). Going by the comment above it, that call writes the percent value and closes the object. Neither the alias nor the method name says that. Other adapters have the same helper under more than one alias (StringBuilderHelper, StringBuilderUtils), and the same kind of "write then name" step is spelled differently in each. I want a single import with no alias, and the call renamed to writeThenEndObject so the name describes what it does, a write followed by endObject. I'm not leaving the alias in place with only a comment to explain it, because the alias hides which class is actually involved.

The rename has to reach every caller at the same time, or the other adapters won't compile. That includes the sibling adapters that use writeField, writeNamedField and the writeIntThenName / writeBooleanThenName forms, which become writeThenName. Nothing in this file should change its output. A serialization round-trip test for TopCategory should pin that down: it checks that the title and percent fields are written and that the object is closed.